Toast calls across the app pass a bare 0 as the duration, including the download-started toast in DownloadListener.onStart. Readers have to know, or be told in a comment, that 0 means short. The named Toast constant should be used everywhere so the intended duration reads directly.

In DownloadListener.onStart the download-started toast is built by concatenating the download_for string, the presenter's title, " : S0", the season, "E", the episode number, " : ", the episode title and has_started. It then passes 0 as the duration argument to Toast.makeText. Several other listeners and observers do the same. A few of them carry comments like "0 is Toast.LENGTH_SHORT" just to explain the magic number. The behaviour is fine, and the problem is only readability. I am swapping the literal for Toast.LENGTH_SHORT rather than adding a shared helper or project-level constant. The platform constant is exactly what the literal stands for and needs no new code.

Behaviour stays identical, because the value is the same. The message text and concatenation in onStart stay as they are. The explanatory comments become redundant and should go, though I am keeping the note in ReportSubmittedObserver about null leaving the dialog open. I should grep for any remaining Toast.makeText with a numeric duration. A test would only confirm the toast still shows with the short duration, which is probably not worth writing.